Per-day usage history reaches the app through the daily usage call, and the fields behind it have names that don't match what they hold. protectedMillis reads from rxTotal, downloadBytes from appCountTotal, and blocked counts from foreground totals. The names should describe their contents so the mapping can be checked by eye.

Today the handler builds one map per DailyBucket with these mappings: protectedMillis from rxTotal, downloadBytes from appCountTotal, routes from packages, blockedAds from foregroundTotal and blockedThreats from activeForegroundTotal. The bucket's own doc comment already says rxTotal holds protected milliseconds and appCountTotal holds received bytes. The tracker feeds these from sample.protectedMillis, sample.receivedBytes and the blocked udp/ipv6 counts. So the values probably reach the right keys, but nothing in the names confirms it. Renaming the bucket fields to protectedMsTotal, receivedBytesTotal, routes, blockedUdpTotal and blockedIpv6Total makes each key line up with its source. That beats adding comments at the call site.

Here I only update the field references. The map keys stay as they are, so the Dart side sees no change. Every other reader of these fields, such as the persistence and serialization code, still needs a look, because the compiler will flag any stale name. toString still prints the old labels, which is cosmetic. A test should assert that each output key carries the value from its matching bucket field, using distinct numbers per field.